The first-run setup should show the settings the user has already stored: folder exclusions, library navigation, nav bar style and corner radius, the two web look-ups, and the theme. It should also follow later changes. Today the path that gathers these seven values and the code that copies them into the setup's state do not agree on what they pass between them. Keep the look-ups on unless the user has switched them off.

Right now `setupSettings` hands the view model raw `Preferences` from `dataStore.data`. `withSettings` then reads each key itself and falls back to the state's current value, or to true for preference keys 12 and 13. Meanwhile `SuspendArgsLambda` variant 2 already gathers seven values and builds a whole `SetupUiState` out of them. That is the wrong shape for something that only needs to be merged into an existing state. I want one small holder, `SetupSettings`, with exactly those seven fields in the order variant 2 gathers them. `setupSettings` becomes a `combineTransform` over the excluded paths and the mapped datastore keys, so defaults such as "tab_row" and "default" live in one place. `withSettings` then just copies the fields across. Building a full state in the lambda would drag unrelated fields along, and keeping raw `Preferences` leaves the lambda unused. The variant-0 cast to `Array<LyricsResult<*, *>>` needs adjusting alongside.

The test should store preference 12 as false, start `MainActivity`, and get `PermissionSettingsViewModel`. Because the state starts with both look-ups off, it can wait until artist images turn on, which proves the stored settings arrived. It then checks that lyrics stays off and that navigation and theme read "tab_row" and "dark". Finally it calls `setNavBarStyle("full_width")` and checks that the state follows, with lyrics still off after the new emission.